The blade-skill lookup still calls the player, item stack and equipment-slot API through unclear names (m_21205_, m_41619_, m_6844_, m_20743_) and the old ARMOR slot type. The rest of the mod now uses the readable API and HUMANOID_ARMOR. It should build against that same API and behave exactly as before: the weapon skill comes from the main hand, RISEN_HOST from worn armour only, and empty stacks count for nothing.

Right now weaponSkill reads the main-hand stack and returns null if it is empty. equipmentSkill loops over EquipmentSlot.values(), skips any slot whose type is not ARMOR, and skips empty stacks. weaponAccepts returns false for an empty weapon. The logic is fine. The problem is that it goes through names like m_21205_ and m_41619_ and the ARMOR enum constant. EquipmentFixHandler, EquipmentAffixHandler and BladeSkillStoneItem now call getMainHandItem, getItemBySlot, isEmpty and getType, and compare against HUMANOID_ARMOR. This class should match them so the whole mod targets one API.

I'll swap each call for its named counterpart and keep the control flow as it is. The one change with real meaning is the slot filter. HUMANOID_ARMOR should cover the head, chest, legs and feet slots, so hand items still never grant RISEN_HOST, which is what the existing comment promises. Any other armour-like slot type, such as a body slot for animals, probably falls outside that filter. That matches the other equipment handlers, but I still need to check that no wearable the mod cares about sits in such a slot. Tests should pin down three things: an empty main hand gives null, an affix on a held item is ignored while the same affix on worn armour is found, and weaponAccepts rejects an empty stack.